Opening an asset's editor and pressing save without changing anything alters its balance. Take a savings asset with a stored balance of 100 and a recorded bill of 30, so the asset shows 70. After an untouched save, the stored balance becomes 70 and the bill is taken off again, so the screen drops to 40. Saving an unchanged asset should leave the stored balance at 100 and the shown balance at 70. Only a real edit of the value should move the balance, and only by that edit.

Today saveAsset writes uiState.valueState.floatValue straight into the entity's balance. The editor fills that value from the balance the asset screen shows, which is the stored row balance with the asset's bills applied. Writing it back as the stored balance bakes the bills in, and the display then applies them a second time. A no-op save of 100 with a 30 bill therefore stores 70 and shows 40. Each further open-and-save cycle probably keeps drifting the same way.

One fix would be to subtract the bills again before saving. That means recomputing the bills total at save time and keeping it in line with however the display computes it. A simpler fix is to save only the user's change. The editor state already keeps uiState.draft, whose balance is probably the starting (shown) value. So the new balance is assetEntity.balance plus valueState minus draft.balance. An untouched save adds zero and keeps 100. Typing 80 over a shown 70 moves the row from 100 to 110, and the display shows 80. I still need to check that draft.balance really holds the shown value for edits. For a new asset, assetEntity.balance and draft.balance should both start at zero, so the value typed is stored. That also needs checking where assetEntity is built.

The test creates a savings asset Purse with 100 and makes it the default. It records a Dining bill of 30 through KeepingTest.record and checks that the asset shows 70. It then opens Edit and saves untouched. It asserts that the stored asset_balance is exactly 100 and that 70 is still shown, which pins down both the storage and the display.